The permission-rationale dialog and the "No Internet connection" dialog on this custom page are built through `android.support.v7.app.c.a`, an unclear builder type whose methods are named `a` and `b`. The cancel listener is set by writing directly to a field, `builder.a.s`. This is hard to read and easy to break, and it is not obvious which call sets the message, which sets a button, or what labels the buttons get. The dialogs should be built on the standard platform alert dialog API. Each should show a clear message, properly labelled confirm and cancel buttons, and behave the same on cancel, retry and dismiss.

Right now the rationale dialog in `Custompage_1586852681_56892c97e1` creates a `c.a` builder. It passes `requestMessage` to `b(...)` and hands `dialogClick` to both `a(...)` and `b(...)` without any label text. It then assigns `dialogCancelClick` to `builder.a.s` before calling `a().show()`. The web-error path uses the same builder to set "No Internet connection", the "Please check your connection and try again." message, and a "Retry" and a "Cancel" button. Retry reloads `currentUrl` when it is non-null. Only the overload order tells you which `a`/`b` call means title, message, positive or negative. Reaching into `builder.a.s` depends on an internal field layout.

I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the rationale buttons, which had no explicit text, I'll use `android.R.string.ok` and `android.R.string.cancel` so the labels are localized. I'm choosing the platform builder over keeping the existing type with clearer names because this class already imports `DialogInterface` from the framework. The two photo gallery activities build the same kind of rationale dialog, so they get the identical change. Other places that construct `c.a` probably exist and still need a look. One trade-off is that the framework dialog follows the activity's platform theme, so it may look different from before.

`dialogClick` serves both buttons and probably branches on `which`. I need to confirm it still distinguishes `BUTTON_POSITIVE` from `BUTTON_NEGATIVE`. A test should check that the rationale dialog shows the message with OK and Cancel buttons. OK should lead to the permission request. Back or an outside tap should invoke `dialogCancelClick`. In the error dialog, Retry should reload `currentUrl` and Cancel should just dismiss. The dialog should still appear only when `resumed && !isFinishing()`.